The node-result row that the flow analysis fills in stores real domain data in fields with generic names. The area node number goes into `description`, the device mRID into `note`, the substation id into `unitLabel`, the voltage level into `subtitle`, and in some builders the station name into `caption`. Anyone reading the analyzers and report builders has to remember this mapping, and the voltage-level lookup against the base-voltage table reads `subtitle`, which hides what it depends on. The fields should carry names that say what they hold. No value written or read should change.

Today the analyzer fills a row for the first node and another for the end node of each line and each two-ended device, and it fills or renames a row when a busbar matches. The same generic fields are used everywhere. `description` holds `String.valueOf` of `areaNodeBegin` or `areaNodeEnd`. `note` holds the mRID, from the line or device record or from `busbar.getMRID()`. `unitLabel` holds `startSt`, `endSt`, `zone` or `busbar.getSubStation()`. `subtitle` holds the voltage level. In the device branches `subtitle` is also used as the key into `baseVoltages1`, and the null check on it decides whether the limit lookup is skipped. That makes it hard to follow without knowing what `subtitle` actually means there.

The cause is plain: the row type's fields were never named for this domain. Every builder then reuses them by convention. `FlowDataBuilder`, `LoadLossReport` and `LoadLossCalculator` follow the same pattern, and `FlowDataBuilder` also puts the station name into `caption`. A rename has to go through the row class and every writer and reader at the same time. Otherwise the build breaks, or one site writes a new field while another still reads the old one.

I prefer renaming the fields outright. The other options are to keep the generic names and add comments, or to wrap them in getters. Comments already drift from the code here. Accessors over the old fields would leave two names for one slot, and the code writes these fields directly, so a plain rename fits that style. The new names are `areaNode`, `mRID`, `substationId`, `voltageLevel` and, where it applies, `stationName`. In this file I am not touching `shortName`, `name`, `code`, `displayName`, `nomkV` or `scoreI`, because they already read fine or are outside this cleanup. `category` and `footer` are also used in `FlowDataBuilder` and probably deserve the same treatment later, but I leave them for now.

A few details need care so behaviour stays exactly the same. For a device's end node, the area node is still taken from `record.areaNodeBegin`, not `areaNodeEnd`. I keep that as it is; a rename is not the place to change data. The end-node voltage level still comes from `voltageLevel2`. The null check and the `baseVoltages1.get(...)` key must use the same renamed field, so a null level still skips the lookup. A level missing from the table still falls into the else branch. In the busbar branch, `mRID`, `shortName` and `substationId` are overwritten after `visible` is set, as before, and the voltage level is stored next to the base-voltage lookup.

Beyond the three builders I know about, any code that reads these rows needs a look. That includes serializers, report templates, exporters, and anything that reflects on field names or sorts and groups by `unitLabel` or `subtitle`. If the row is serialized by field name, the persisted or transmitted form changes. Such consumers would need a mapping, or a decision that the format change is acceptable. Reflection and string-keyed access will not cause compile errors, so I have to search for the old names as text.

A test should build rows from a known line, a known two-ended device and a matching busbar. It should then assert that `areaNode`, `mRID`, `substationId` and `voltageLevel` hold the same values the old fields held. That includes the end-node quirk where a device's end-node row takes `areaNodeBegin`. It should also cover the three base-voltage cases: a null voltage level, a level found in `baseVoltages1`, and a level missing from it. In each case `nomkV` and `scoreI` must come out as they did before the rename.